Null-safe equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard equality intrinsic that the rest of the code can rely on. Equality should use one consistent null-safe comparison everywhere, and behaviour must not change.

Today HeaderArtistValueSettings.equals compares background and artistImage with Objects2.nullSafeEquals, and compares separator, showArtistImages, singleLine and underlineLinks with ==. Many other classes do the same kind of field comparison through that helper, including ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder, the persona check in SavedStyleRegistry and the key match in PersistentMapKeyIterator. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. That lets equality go through one shared routine, and Objects2 may then be dropped if nothing else uses it. I still need to check that.

Each file needs the Intrinsics import, and the calls are swapped one for one with the arguments and their order kept as they are. The == comparisons on the other fields stay as they are. The cases a test should cover are both fields null, one null and one not, and equal non-null values. In particular, two HeaderArtistValueSettings with null background and null artistImage should still be equal, and AppliedState with two null snapshots should still be equal.